GroupLayout has to fit the new page model. Pages of the project now get built and shown as page layouts, and group items now point at those pages. Today GroupLayout sits apart from that model: the activity can't hold or drive it as a page. The back event also has to reach the newest group item that has a page to go back to.

GroupLayout currently extends ContainerItem and overrides performEvent. On ON_BACK, when pendingGroupItems is set, it walks those items newest first. It hands the event to the first GroupItem whose getStackSize() is above one and returns. Otherwise it falls through to the superclass. A null event is dropped. The new GroupItem takes a PageLayout parent and calls addGroupItem on it when the parent is a GroupLayout. DynamicActivity keeps its current page as a PageLayout and its layout as a GroupLayout. So GroupLayout must become a PageLayout, and its event hook has to be the performEvent2 override that items now use. The ON_BACK constant now comes from ItemEvent, not Event.

I keep the search logic as it is: newest first, first match only, and skip our own handling when a child takes the event. A test should check that ON_BACK goes only to the newest GroupItem with a stack deeper than one. It should also check that it falls through to PageLayout when no item qualifies, and that null is ignored. I still need to confirm PageLayout's constructor and fields fit the rest of GroupLayout.